On the registration screen, the tab that uses RegistrationFragmentIn6 can crash or silently fetch nothing when the registration parameters are requested before its view has been created. When the tab is switched to early, nothing is loaded. The registration parameters should always be loaded once the fragment is ready, whenever the request arrives, so that the form shows correctly and does not crash.

Right now requestRegParamRx(Context) in RegistrationFragmentIn6 calls mPresenter.requestRegParamRx directly. The hosting tab calls this method, and it can call it before the fragment's view exists. At that point mPresenter is probably still null, so the call throws or is lost. The fix is to remember the request. If mPresenter is null, I set a regParamPending flag and return. Then I override onViewCreated, call super first so the base class can set things up (I assume the presenter exists afterwards), and if the flag is set, clear it and issue the request with getContext(). I clear the flag before calling so the request runs only once.

I could have had the caller wait until the fragment is ready. But the fragment knows its own lifecycle, and RegistrationFragment gets the same guard, so I keep the two fragments consistent. A test should pin down two cases. A request made before onViewCreated results in exactly one presenter call after onViewCreated. A request made after the view exists goes straight through.